The profile screen's click handler and media-picker callbacks use throwaway local names: the option arrays for the avatar and phone-number bottom lists are called `data` and `data2`, and the path picked from the camera or gallery is held in `pathSdcard2` in both callbacks. These names say nothing about their contents, and `pathSdcard2` wrongly suggests a second sdcard path rather than the real path of the chosen image. Please rename these locals so the code reads clearly. Behaviour, logging and the upload call must stay exactly as they are.

In the click handler, the avatar case builds a string array with the two choices, take a photo or pick from the album, and passes it to `XPopup.Builder(...).asBottomList`. The mobile-phone case does the same with a single "change phone number" option. The arrays are named `data` and `data2`, which tells nobody which popup each one feeds. In the two `onResult` callbacks, the first `LocalMedia`'s `getRealPath()` goes into `pathSdcard2`, gets logged, and is handed to `uploadFile`. The comment above one of them already says the real path is used, not the sandbox path, so the variable name works against its own comment.

I'll rename the arrays to `avatarOptions` and `mobileOptions` and both path locals to `realPath`. These are local renames only, with no wider refactor. Each array lives in its own switch case and is used once, and each `realPath` is scoped to its own callback, so reusing that name in both callbacks doesn't clash. Log strings stay as they are. The second callback still logs through a fresh `getRealPath()` call under the "cutPath6:" label. I'm leaving that alone so the output doesn't change. The same naming cleanup is happening elsewhere, for example the `phones` parameter in the share-ships dialog becoming `sharerMobile`. Any other files touched in this pass still need their own look.

There is no new behaviour to test. The useful checks are that the file compiles, that both bottom lists still show the same entries, and that picking or shooting a photo still calls `uploadFile` with the first result's real path.